The scheduler's executor is exposed under a general type, so the dispatch code and its tests must cast it to `SchedulerExecutor` to run tasks, shut it down or read its task count. Callers should get the right type directly, with no casts, so a wrong executor fails at compile time rather than at run time.

Right now `DispatchRunnable` casts `executor` to `SchedulerExecutor` before calling `execute` with the follow-up `SchedulingRunnable`, which carries the already-encoded event. `DispatchRunnableTest` casts the same way to call `shutdown`, `awaitTermination` and `taskCount`. Each cast is an unchecked claim that can throw at run time. The cleaner fix is probably to declare the executor property on `TransportScheduler` with the concrete type, not to keep the casts or add `is` checks. That declaration lives outside this file and still needs to be made. Once it is, this call site calls `execute` directly, and the `persistence.SchedulerExecutor` import is no longer used here.

While in this file, I also drop `val transitionImpl = t0_2.a` in the fragment transition branch, along with its import. It is assigned and never read. I should confirm that reading `t0_2.a` has no side effect the code relies on. For tests, the existing ones should compile without casts. They should still show that the executor terminates within the timeout and that `taskCount` stays 0 when no backend is registered or the backend is not a usable one.